In GDMapActivity, the reservation call to generateOrder passes a bare number as its request tag. The handler tells responses apart by that tag, so the literal hides which reply is which and invites mismatches. The call should use the activity's named tag, as PageActivity and CarInfoConfirm are doing for their calls.

Right now the reservation branch calls apiService.generateOrder with a hard-coded 2 as the first argument. The response comes back through mHandler and is dispatched on that number. The same switch already has a `case 2:` that casts msg.obj to OrderListEntity, and from the literal alone I can't tell whether 2 is meant to reach that case. That ambiguity is the problem. I'll pass TAG_YUYUE, the activity's reservation tag, which matches the cleanup in PageActivity (SLIDERSHOW, TAG_USERORDER) and CarInfoConfirm (TAGCONFIRM).

Before switching, I still need to check TAG_YUYUE's actual value. If it isn't 2, the reply moves to a different case. So the handler branch that handles the generateOrder result must match on TAG_YUYUE and not on a leftover literal, and it must not collide with another request's tag. The other arguments stay as they are, including the satellites-as-lattice trick and the ":00" suffix. A test should show that a generated-order response reaches the branch meant for it.